Every view model that calls the server repeats the same subscription boilerplate. It switches to the io thread and back to the main thread, checks isOk, hands over data or toasts the server's msg, and toasts a fallback message on a network error. The task status-count and task-list view models do this too, and each copy can drift, for example in which error text it shows. I want one shared way to subscribe to a BaseResponse so these screens behave the same with far less code. The toasts they show today must stay the same.

Right now TaskStatusCountViewModel.getStatusCount and TaskItemListViewModel.getList each compose RxUtils.schedulersTransformer() and subscribe with two lambdas. On isOk, the first fills statusCount and the second clears items and refills them, with emptyMap or emptyList when data is null. Otherwise both toast msg, defaulting to an empty string. On a thrown error both toast "加载失败". The same pattern sits in the statistics, grid-log and inspection view models, with small variations in the error text. It is copy-paste with nothing shared.

I'm putting an extension `ok` on Observable<BaseResponse<T>> next to BaseResponse in library_base.http. It takes an optional errorText (default: the exception's message), an `always` callback for things like dismissing a loading dialog, and a needData flag. There is also an `okData` wrapper for callers that must have non-null data. I prefer this to a helper in BaseViewModel because InspectionRegisterViewModel already had its own private `call` doing this, and a top-level extension can be used from any module that depends on library_base. Here I pass errorText = "加载失败" so the toast text stays the same. The lambdas receive data as nullable T, so the emptyMap and emptyList fallbacks stay as they are.

Edge cases: a successful response with null data still updates the state, which matches today's behaviour because needData defaults to false. The RxUtils and ToastUtils imports become unused here and should go. A test should check that a non-OK response toasts msg and leaves the state alone, that an error toasts "加载失败", and that items are cleared before being refilled.